In PlaylistsFragment, the duration for each recycler view animation adapter is set by parsing the string "1000" at runtime, not by passing the number itself. This is odd to read and suggests the value was meant to be configurable when it is not. The wanted outcome is that all three branches keep the same 1000 duration but state it plainly.

Today the fragment picks one of three wrappers based on animationName: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, or SlideInBottomAnimationAdapter as the fallback. Each one calls setDuration(Integer.parseInt("1000")), then setFirstOnly(false). It is wrapped in a ScaleInAnimationAdapter, set on recyclerView, and followed by adapter.notifyDataSetChanged(). The parse always returns 1000 and cannot fail, so it adds nothing except noise and a small runtime step. It also hints that the value once came from a string source, which is probably why it looks this way.

I am replacing each call with the int literal 1000 in all three branches so the behavior stays exactly the same. I considered pulling the value into a shared constant, because three branches repeat it. I am keeping the change minimal and not adding a new name, though a constant would be a reasonable follow-up. Nothing else needs to change: the branch conditions, setFirstOnly(false), the ScaleIn wrapping and the notify call all stay as they are. There is no new behavior for a test to check. At most, a test could confirm that each animation name still gives an adapter with a duration of 1000.